In the output rate settings widget, the output interval is carried around in parameters and locals named `oi`. The name says nothing, and the reader has to work out from context that it is the output interval in milliseconds. Please give it a clear, descriptive name everywhere it appears in this widget: where the UI is updated, where the value is saved, and both places where text from the field is parsed. Behaviour must not change at all. This is only about readability for whoever touches this code next.

The widget passes the output interval around under the name `oi`. `updateRateUi` takes it as a parameter, writes it into `etOutputRate` and switches on it to pick the 250, 500 or 1000 preset, or manual. `saveOutputInterval` takes it as a parameter and stores it under "prefs_global_settings_output_interval" before calling `applyEnabled(true)` and `reset()`. The text watcher parses the field into an `Integer oi`, clamps it to between 250 and 3600000, and saves it. The other listener parses the field text into `oi` and saves it directly. The two-letter name is opaque, and `interval` matches the method and preference names already in use.

This is a pure local rename, so nothing outside these scopes is touched. The preference key, the `saveOutputInterval` method name and the surrounding comments already talk about the interval, so no comment wording needs to change. I keep the `Integer` boxing in the two parse sites exactly as it is. Switching to `int` would be a separate change, and the clamping compares and reassigns the boxed value. The `int i = 0` next to the second parse site is a different variable, so I leave it alone.

The main thing to check is that every use within each scope is renamed consistently and that no new name shadows or collides with an existing field or variable. I need to confirm that nothing else in the class is already called `interval`. Existing tests or manual checks should still pass unchanged. Typing 100 still saves 250, 5000000 still saves 3600000, and 750 still shows as manual with the field unlocked. A compile is the main verification.